Some classes in the funds module carry numbered names such as ShowLoadingConsumer2 and DepositRequest2. These names say nothing about their role and are easy to confuse with their siblings. Each should get a name that says what it is for, with behaviour unchanged.

In FundsViewModel, the deposit payments-and-limits call to getDepositPaymentsAndLimitsIoM is subscribed with a ShowLoadingConsumer2 hooked into doOnSubscribe, paired with HideLoadingAction on terminate. Its doc comment says it posts true to loadingState. The name sits beside ShowLoadingConsumer, LoadingStartConsumer and LoadingStartAltConsumer with nothing to set it apart. Here it guards the payments-and-limits load, so I'll name it PaymentsAndLimitsLoadingConsumer. I keep the constructor signature of viewModel and mode, and at this call site mode stays 0, so behaviour does not change.

I'm renaming DepositRequest2 to CapitecDepositRequest at the same time. DepositSubscriber posts it on capitecEvent, so I have to update that site, the cast in WithdrawDepositAmountCallback and the import and cast in QuickDepositEventHandler. Both renames only touch names. A build, plus a search for leftover references to the old names, should be enough to confirm nothing still points at them. Existing loading-state tests should pass unchanged.